The local music loading code in LocalMusicViewModel uses misleading and misspelled local names. The click callback's parameter is spelled "modle". The MediaStore URI variable is "allSongsuri". The first cursor column, which holds the file's full path, is stored in a variable called "songName", even though a separate file name is derived from it. This makes the loop easy to misread. The names should be corrected so they say what each value holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the audio query in LocalMusicViewModel requests DATA, ALBUM and ARTIST in that order and reads them by index 0, 1 and 2. Index 0 is the DATA column, the full path. The code stores it in `songName`. It then takes the part after the last "/" and stores that in `fileName`, which goes to `setaName`. The full value goes to `setaPath`. So the variable called "name" is actually the path, and the real name is something else. Anyone reading `setaPath(songName)` would reasonably suspect a bug when there isn't one. The callback parameter `modle` and the URI variable `allSongsuri` are plain misspellings.

I'm renaming these three locals: `model`, `allSongsUri` and `songPath`. Because they are all method-local or parameter names, nothing outside the method depends on them. The interface method signature keeps the same types, and Java doesn't bind parameter names, so overrides elsewhere are unaffected. I'm deliberately not touching the setter names like `setaName` or `setaPath`. They live in LocalAudioModel and probably have other callers, so that would widen the change. Likewise I leave the projection order and the index-based reads alone, since the comment ties those indexes to the projection.

The edge cases are behavioural, and they must stay identical. A path with no slash keeps the whole string because `lastIndexOf` returns -1. The log lines still print the same values under the same labels. No test is really needed beyond compiling. If one exists, it should confirm that a cursor row still yields the basename as the name and the full string as the path.